The ComposableCall class stores its captured values in fields named $id, $content and $changed. These names are awkward to read and reference. The dollar prefix reads like an artifact, and $changed is easy to confuse with the changed parameter of renderContent. That parameter is ignored. I want the fields to have plain, descriptive names, and renderContent to read its state directly instead of copying it into locals first. Behavior must stay exactly the same.

Today ComposableCall keeps kind plus three captured fields, $id, $content and $changed, and both constructors fill them. renderContent copies all four into locals named kind, id, capturedChanged and content, then switches on kind. Case 0 forwards to c6.f_2.a and case 1 to i5.a_2.c. Every other value goes to u_2.e with the argument order changed. Each call passes s_2.m(capturedChanged | 1). The renderContent parameter changed is never used. That is confusing next to a field literally called $changed.

I'll rename the fields to id, content and capturedChanged. The last one makes it clear that the forwarded flags are the ones captured at construction, not the argument. With descriptive fields, the local copies add nothing, so I'll drop them and read this.kind, this.id, this.content and this.capturedChanged inline. The other option is to keep the locals with the new names. That just repeats the fields, since they are final and their values can't change mid-method. I'll update the doc comment to mention capturedChanged.

The fields are public, so any outside code that reads $id, $content or $changed needs checking. That probably means nothing, but it still needs a look. A test should check that each kind dispatches to the same target with the same casts and argument order, and that the lowest bit is still set on the captured flags, so 6 becomes 7. It should also check that the changed argument keeps being ignored.